Every time the find screen goes to the background and comes back, it starts listening for find broadcasts again without dropping the old listener. Only the newest one is released when the view goes away. Broadcasts then get handled several times and keep arriving after the view is gone. The screen should listen once per view.

Right now `onStart` always builds a new `FindBroadReceiver` and registers it through `AppBridge.registerLocalReceiver`, overwriting the `findBroadReceiver` field. The release happens in the later method whose comment ties it to the view going away, probably `onDestroyView`. `onStart` can run many times for one view, on every stop/start cycle, but the release runs once. So each earlier receiver is orphaned and stays registered. Those receivers keep handling `ReceiverConstant.Find_RECEIVER`, touch `newPhoto` more than once per broadcast, and still fire after the view is destroyed.

I could move the unregister into `onStop` to pair it with `onStart`. That would change when broadcasts arrive, though, and the existing comment clearly scopes listening to the view's lifetime. So instead I register in `onStart` only when no receiver is held, and I set the field to null after unregistering. The next view then registers fresh. If the release runs without `onStart` ever having run, it passes null to `unregisterLocalReceiver`, as it already can today; that tolerance still needs a look. A test should do start, stop, start, then send one broadcast and expect one handling. After the view is destroyed, nothing should be delivered. A recreated view should receive broadcasts again.